Some armor pieces draw model parts that belong to other slots. The leggings model can show the head, and the helmet model can show the body. The ea, eamale and BWCoat armor pieces should each show only the parts for their own slot. This should hold no matter which other piece used the shared model last, so worn armor never renders stray pieces. Tests should pin this down.

Right now the armor items set visibility on a shared ModelBiped for only some parts. In ea and eamale, field_78115_e is visible for slots 1, 2 and 3, so boots render the body. Also, the leg parts field_78123_h and field_78124_i are never assigned, so they keep whatever value the shared model last held. BWCoat shows field_78115_e for slots 0 to 2, so the helmet shows the body. It never assigns the head parts field_78116_c and field_78114_d, so leggings can carry the head over from an earlier call.

The fix I want is for every visibility flag to be a pure function of armorSlot: head for 0, body for 1 and 2, arms for 1, legs for 2 and 3. I don't want to reset the model elsewhere before each call. Because the models are shared per proxy index, the order of calls matters. The test should therefore call the leggings after another slot has already set flags, and assert that the head parts are hidden. It should also assert that a slot-0 BWH and a slot-0 ea helmet hide the body, that the helmet hides the legs, and that slot-3 eab hides the body.